The chapter query runner no longer builds its entities correctly. The constructor arguments it passes for BookTranslationContentsEntity and BookContentEntity still use the old property names, so it fails to compile against the current entity definitions. Loading chapter translations and content for reading depends on this runner, so it needs to match the entities again while reading the same columns as before.

The runner reads each row of the flattened translation-with-content query into a FlatBookTranslationWithContentAndChapterEntity. It builds a BookTranslationContentsEntity from cursor indexes 1 through 4 and a BookContentEntity from indexes 5 onward. The named arguments it passes are bookTranslationId and bookContentId for the translation part, and contentId and bookChapterId for the content part. The entities now use different names. The translation contents entity expects translatorId and contentId, and the content entity expects id and chapterId. Named arguments that no longer exist break the build. I probably also have to confirm that contentId moved from one entity to the other and was not renamed in place, because that is easy to get wrong.

The fix is to rename the arguments and leave the cursor mapping alone. Each index keeps feeding the same slot, -1 still falls back to 0 for the integer columns, and a missing non-null text column still throws IllegalStateException. I am not reordering columns or using positional arguments, because named arguments protect against the kind of order mismatch that is being fixed separately in HadithEntity. I still need to check other call sites of these entities. A test should run the chapter query and check that translatorId, contentId, id and chapterId hold the values from the expected columns.